The shared utility class that reads and writes preferences and checks for empty strings is named SKPRaseUrediumSomatotopicalTools. The name says nothing about what the class does, which makes call sites and tests hard to read. Give it a plain, descriptive name everywhere it is used, and keep its behaviour the same.

The helper class in the utils package is called all over the app and the tests: popup windows, activities, adapters, the push receiver, and test helpers such as TestBackend.token() and ChatTest.uuid(). Callers use it for getSharedPreferencesValues, setSharedPreferencesValues and isEmpty. The name is unclear and tells a reader nothing, so in a test like ProfileTest the wait on "header_img" reads worse than it needs to. I am renaming the class to AppTools. I am not adding a wrapper or alias, because two names for one thing would keep the confusion alive.

Because this is a pure rename, the import and every qualified call change in each file, and the method names and arguments stay as they are. Behaviour should not move. For example, the adapter that takes the first eight characters of the token still throws if the token is shorter than that. I am leaving that as it is. I still need to search the whole project, including resources, manifests and any reflection or ProGuard rules, for the old name. The existing Robolectric tests should pass unchanged apart from the new name, but that alone does not confirm the rename is complete.